On the contract trade screen, the second order tab (current entrusts) is empty or stale when the user first switches to it. Positions and current entrusts should both be filled from the start, so that switching tabs shows current data straight away.

The vpOrder ViewPager2 gets a MarketDetailPagerAdapter holding CpContractHoldNewFragment and CpContractCurrentEntrustNewFragment, and TabLayoutMediator attaches the titles. ViewPager2 creates only the visible page by default, so the current-entrust fragment does not exist until the user swipes to it. Both pages are filled by events this screen posts (61 and 99, as the comment puts it). An event posted before the page is created is missed, and the page stays empty until the next post. The probable cause is therefore lifecycle, not data.

Setting offscreenPageLimit to 1 builds both pages at once, and with two pages that is enough. This is simpler than making the events sticky or having each page pull state on first show. That route would touch the event plumbing and other subscribers. A comment explains why the limit is there. I still need to check that both fragments register for the events early, in onCreate or onViewCreated, and do not wait for onResume. A test should open the screen, post both events, then switch to the second tab and expect its list to be filled without any new post.